The player's lifecycle methods (onStart, onResume, onPause, onStop) gate behaviour on a bare API level number, 23. That magic number makes the Android 6.0 split hard to read and easy to get wrong. The checks should name the platform version they mean and behave exactly as before.

Right now the four lifecycle hooks in Player compare Util.SDK_INT against the literal 23. On levels above it, onStart and onStop resume/play and pause the view and player. At or below it, onPause does that work, and so does onResume, which also runs it when player is null. The KDoc above onStart already explains the split as "23 and below", so the intent is clear. The bare number in the conditions is the only readability problem. I'll replace each 23 with Build.VERSION_CODES.M, which is the named constant for API 23, and that means adding the android.os.Build import.

The operators stay as they are: strict greater-than in onStart and onStop, less-or-equal in onPause and onResume. The values are identical, so behaviour on every API level is unchanged, including the null-player branch in onResume. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would be a separate decision. No test needs to change, since this is a pure rename of a literal. At most, an existing lifecycle test should still pass unchanged.